Generated instantiator delegates are named only after the target type's simple name. Two different types that share a simple name, such as a.Foo and b.Foo, resolve to the same generated class. The wrong instantiator can be reused, or definition can fail. Each distinct type needs its own delegate.

In defineDelegate the generated class name is built from getClass().getName() + "$$$" + type.getSimpleName(). The result is then looked up with ClassDefinitionUtils.getExistingClass in the instantiator's class loader, and the class is only defined when that lookup returns null. Because the simple name drops the package, a.Foo and b.Foo both map to the same name. The second type then gets the first type's existing class back, or it would clash with it. The simple name also loses the enclosing class of a nested type.

I'll build the name from the fully qualified type.getName() instead, with dots replaced by '$'. That keeps the generated class in the instantiator's own package while still giving a unique suffix per type. Nested classes already use '$' in getName(), so they stay distinct as well. A test should define delegates for two same-named types in different packages. It should check that the two generated classes differ and that each delegate creates instances of its own type. The comment example needs updating to match the new name.